Logging and error reporting are reached in several different ways across the app: some classes go through `ErrorReporter`, some through `AppLogger`, and others through `AppLog`. Even the accessor for the shared instance is spelled differently from class to class. The speech controller also logs three of its recoverable failures as warnings while everything else is logged as an error. This makes it hard to see where failures are reported and easy to call the wrong facade. All code, the speech controller included, should report through one logger that is reached the same way everywhere. Existing fallback behaviour on failure must stay as it is.

Right now `SpeechController` gets its logger from `AppLog.INSTANCE`. It does this in the constructor, where it stores the result in `this.logger`, and again in many catch blocks and local variables. Those places include `canSpeakOnline`, the voice-applying code, the bookmark lookup, the teardown method and the read-sync path. Other classes in the project still use `ErrorReporter.INSTANCE.report` and `.log`, `ErrorReporter.instance.logError`, or `AppLogger.INSTANCE`. The cause of the mess is that there is no single agreed entry point. I'm standardising on `AppLog` with a lowercase `instance` accessor, and every caller gets rewritten to use it.

For this file the change is mostly mechanical. Every `AppLog.INSTANCE` becomes `AppLog.instance`. That covers the assignment to `this.logger`, the local `AppLog logger = ...` declarations, the static `canSpeakOnline` helper and the `catch (Error e)` branch that calls `logFlag` with `true`. The messages and the flag arguments stay exactly as they are. Only the way the logger is reached changes, so the logs read the same as before.

The one part that is not mechanical is the three `logWarning` calls: "spltcont", "locd" and "spltcput". I'm sending these through `logError`, so that the file uses one reporting call for ordinary exceptions instead of keeping a separate warning level. I could keep a warning method on the unified logger just for these three sites. Nothing else in the project appears to need that distinction, though, and the other call sites being converted already use `logError`, `logFlag` and `logException`. The consequence is that these three will now show up with error severity. I accept that, and the reviewer should know it. The fallbacks around them stay untouched. A failed `bookCache.entries.containsKey` still sets `cached = false`. A failed locale resolution still sets `d = null`. A failed `BookCache.writeEntries` is still swallowed, and the book's `charCount` sync continues after it.

There are a few quirks I'm leaving alone. The voice-matching loops declare a local `AppLog logger` right after assigning `matchedVoice`, and those locals appear unused. The constructor also holds a `logger` field while most catch blocks call the static accessor directly. Tidying either of these is outside this task, so I only change the accessor. The `canSpeakOnline` method is static, so it keeps using the accessor rather than the field.

Other files need the same treatment. In `DispatchRunnable`, `ErrorReporter.INSTANCE.report` maps to `logError` and `ErrorReporter.INSTANCE.log` maps to `logFlag`. That file's import of `support.ErrorReporter` changes to `app.callback.AppLog`. In `BookTask`, `ErrorReporter.instance` becomes `AppLog.instance`. `AppCallbacks` and `SupportClickListener` move off `AppLogger.INSTANCE`. `VoiceItem`, `MediaQueueLoader`, `CheckedChangeHandler` and `ItemSelectedHandler` go from `INSTANCE` to `instance`. I still need to confirm that `AppLog` itself exposes `instance` along with `logError`, `logFlag` and `logException`. Every remaining reference to the old facades and the old spelling has to be gone, or the build breaks.

Compiling is the main check here, since any leftover old name fails at build time. Beyond that, a test should pin down that the fallbacks are unchanged. When the cache lookup throws, the text is rebuilt rather than read from cache. When the locale helper throws, the locale is null. When the cache write throws, processing continues and `charCount` is still set. The test should also check that each of these paths now produces an error-level entry carrying its original tag. Finally, it should check that the `Error` path in read sync still flags its message with `true`.